Several bindings are missing from the app component's switching provider. Asking it for the billing manager (id 3), the banner interactor (id 41) or the banner download worker's factory (id 40) throws an AssertionError. As a result, anything that injects billing fails, and so does the worker that downloads the Remote Config-named banner archives into the banner folder. These ids should yield working instances, so the app can start billing and run banner downloads. Where no store is present, such as in tests, billing should simply report nothing purchased.

Today the `when` in SwitchingProvider covers ids such as 66, which builds the UpdateUserNameWorker factory. Any id it doesn't list, including 3, 40 and 41, falls through to `else -> throw AssertionError(id)`. The other pieces now exist: LocalBillingManagerImpl wraps app.billing3's BillingManager, and BillingManager exposes its billingClient and activityProvider. So what's missing is the wiring.

For id 3 I build LocalBillingManagerImpl around a BillingManager made from appContext(), the main scope, a ProductCatalog and an ActivityHolder. The impl also gets a ProductCatalog of its own, the main scope and Dispatchers.IO. Its init sets BillingManager's holder and starts the client connection. I'm assuming ProductCatalog is cheap and stateless enough that separate instances are fine, but that still needs a look.

For id 41 I create one FirebaseRemoteConfig and share it through a `let`. That single config feeds the fetcher, wrapper, provider and source wrappers inside StartupConfigHolder, and it also goes to BannerRepository, which gets BannerDirectory(appContext(), 0). BannerManager then takes these along with LocalAnalytics. For billing it takes `component.googleBillingServiceProvider.get()` cast to LocalBillingManager, so it reuses the component's provider rather than building a second billing manager. Id 40 wraps DownloadFbBannerWorker in a WorkerAssistedFactory, in the same style as id 66. It passes Dispatchers.IO and `component.provider41.get()` cast to BannerInteractor.

Both casts assume that googleBillingServiceProvider routes to id 3 and provider41 routes to id 41. I still need to confirm that mapping in the component and check whether those providers are scoped. The nulls passed to BannerRepository also need a check that they are tolerated.

A test should resolve ids 3, 40 and 41 without any AssertionError. It should build a DownloadFbBannerWorker from the factory. Finally, it should confirm that under Robolectric the billing manager returns no purchase data.